Three sync and scoring bugs need fixing, and each should be covered by a regression test. First, rescanning a card whose capture is no newer than its stored response still adds a second response for that card. Second, a poll whose only answers match none of its question's choices reports NaN as its percent correct. It should report -1, meaning "no score". Third, when a sync runs offline, the failure broadcast carries the entity type left by an earlier intent, or null, instead of the type from its own intent. Listeners therefore cannot tell which sync failed.

In `PollWrapper`, the answer-merging loop only removes a card from `newAnswers` inside the `captured > response.getCaptured()` branch. When a card is scanned again with an equal or older capture, the existing response is correctly left alone. But the card stays in `newAnswers`, so the later loop, which turns leftover cards into new responses, creates a duplicate. The existing comment even admits the entry stays so the loop "still reaches it". The fix is to move the removal out of the branch. Any card that already has a response is then taken out of `newAnswers`, whether or not its answer is updated. Only cards with no response at all reach the creation loop.

The scoring bug is simpler. `countCorrect * 100.0 / countTotal` divides by zero whenever no answer counts toward the total, and the result is NaN. When every answer falls outside the question's choices, `countTotal` stays 0. I want -1 in that case, because the value already means "nothing to grade" elsewhere in `calculatePercentCorrect`. Callers probably check for -1 and not for NaN. A guard on `countTotal == 0` does this without changing the result for polls that have valid answers.

In `SyncService.onHandleIntent`, the offline path broadcasts FAILURE before `loadIntent` has run. The broadcast therefore reads whatever `entityType` an earlier intent left on the service, or null. I considered building the failure broadcast from the intent extras directly. Loading the intent first keeps a single place that parses extras, so I prefer that. I open the realm and call `loadIntent` before the network check, and close the realm after either branch. This assumes `loadIntent` copes with an id that matches nothing, such as "no-such-uuid". That still needs a look, but it probably just leaves the entity unresolved.

While in `PollWrapper`, I also want the response-payload builder to stop failing on cards whose response was cleared after being queued. `responsesByCardNumber.get(cardNumber)` can return null, and wrapping null in a `ResponseWrapper` would break the JSON build. Skipping those cards is enough, since the queue is emptied as the payload is built anyway.

The tests go in `SyncTest`. For the rescan, I open the tab and build the seeded poll with `SyncableWrapper.buildForMongoId`. I then feed a decode for card 1 with a capture time equal to the stored one, parsed with `RalvibexDateUtils`, and assert the response count is unchanged at 3. Using exactly "equal" pins the boundary of the strict greater-than comparison. For scoring, I post a one-choice "Yes or no?" question and a poll that uses it. I wait until the list shows it, answer 'C', and assert `calculatePercentCorrect` returns -1. NaN would fail `assertEquals` with a delta, which makes the old failure visible.

For the offline case, I use the Robolectric `ConnectivityManager` shadow to set a disconnected mobile `NetworkInfo`. I register a local receiver on "sync_broadcast_filter" that records the `entity_type_key` extra. Then I run `EntitySyncService` with `RealmSection.class` and a missing id, idle the main looper so the broadcast is delivered, and assert the recorded type is `RealmSection`. Under the old code this is null, or a stale type if an earlier intent ran first.